The trip DAO's method names don't match what the methods do. `countTripsByStatus` actually sets the GarroLia contextual-speed flag and returns the number of rows updated. `setTripFlagged` actually writes the remove-trip-submitted flag. Callers in the repository end up crossing them over. The names should describe what each method writes, so the mix-ups stop.

Today `countTripsByStatus(tripId, boolean)` in the DAO writes `hasGarroLiaServiceBeenCalledSuccessfully` for one trip and returns the count of updated rows. Its own doc comment admits the name is misleading. `setTripFlagged` writes `isRemoveTripSubmitted`, which `getUnsyncedTrips` compares against `isTripRemoved`. The repository reflects the confusion. Its `setTripFlagged` calls `countTripsByStatus`, and its `setTripStatus` calls the store's `setTripFlagged`. So a reader following "flagged" from the contextual-speeding handler lands on the wrong column.

I'll rename the two interface methods to say what they write: the GarroLia-called flag and the remove-trip-submitted flag. I'll keep their signatures and return types unchanged, so the stored values and the row-count return stay the same. The database store, the repository's async wrappers, `UpdateRemovedStatusService`, `TripRemovalUpdater` and `ContextualSpeedingTripHandler` all need matching renames. Any other implementers or mocks of `TripDao` probably need checking too. A test should confirm that each method updates only its own column for the given tripId.